In the post detail view, if filling in the post's text block throws an exception, that text stays broken for as long as the same post is shown. Later refreshes of the same post skip rebinding because the post is already treated as bound. I want the text block retried on the next refresh of the same post after such a failure. The other areas should keep their current skip-when-unchanged behaviour, so scrolling stays cheap.

Right now setData in DetailSelf rebinds its child areas only when mark_msgid differs from the incoming KEY_MSGID. Each child is wrapped in its own try/catch, and mark_msgid is recorded at the end whatever happens. The existing comment says as much: a post whose binding threw still counts as bound and is not retried. So if MuzzikContext.setData throws once, every later call for that message id skips it. The text area keeps whatever state it had, probably stale content from a recycled view or nothing.

I don't want to leave mark_msgid unset on failure. That would make every child rebind on each scroll callback, and the header, image and divider work would repeat for nothing. I'll add a boolean field, contextBound, that tracks only the text block. It gets reset to true when a new id arrives and set to false in that block's catch. An else-branch for the same id then retries just MuzzikContext.setData with the current isFling and marks it bound on success. If the retry throws again, the flag stays false and the next call tries once more. The field starts true so a fresh view does nothing unusual. A test should make the text binding throw once and then succeed, and check that a second setData with the same id rebinds the text. It should also check that an unchanged, successfully bound post does not rebind any child.